DelegatingFlagSourceFactory and its sibling factories are typed against the opaque h7.c_2 and n8.a_2 instead of the standard Dagger Factory and javax.inject Provider. This makes them hard to read and awkward to wire into ordinary Dagger code. They should use the standard types, with behaviour left unchanged.

Right now DelegatingFlagSourceFactory implements c_2<DelegatingFlagSource> and takes an a_2<FlagStore> in both its constructor and its static create. Those names say nothing, and the same pair shows up in every factory across the DI layer. They are probably just the factory and provider contracts under unclear names. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, not adding an adapter layer, because a straight swap keeps each class's shape the same. The field, the constructor and create only change their declared types. The class comment says the provider is read only inside get(), never in the constructor, and that contract stays. I'm not touching the body of get().

This has to happen everywhere at once. ContextFactory, AndroidResourcesFactory, RoomValueStoreFactory, SurveyRepositoryFactory, RemoteConfigRepositoryFactory and the payment and profile factories all get the same edit. Any component that builds these factories also has to pass Provider instances, so those call sites still need a look. A test should pin down two things: create returns a working factory for a plain Provider<FlagStore>, and each get() wraps whatever store the provider returns at that moment.